In the sell orders list, a load-more pull that fails because of a network or server error skips that page for good. The next pull asks for the page after it, so those orders never show up until the user refreshes. A failed page should be asked for again on the next pull, so no orders go missing.

In onLoadMore, AllSellFragment increments pageIndex before it checks the index against totalPages. When a request fails, onError only logs, and pageIndex stays where it was. The next pull increments it again, so the failed page is never requested. Once pageIndex passes totalPages, requests stop entirely until a refresh or a newly built view resets it to 1. The fix is to step pageIndex back by one in onError, so the next pull lands on the same page. I guard the step with pageIndex > 1 so a failed first load or refresh cannot push the index to 0 or below. Incrementing only on success would also work, but it means reworking the pre-increment and the totalPages check that depend on it. A decrement on error is smaller. The comments in onLoadMore and onError need updating to describe the new behavior. Header and footer still close on their 2000 ms timeouts.

The test opens 卖出订单 and serves the stub sell-orders page with "pageSize":2 in place of "pageSize":1. It does this on a pull-down so that a second page exists, probably because pageSize feeds totalPages. Next it answers a load-more with a 500, clears the stub, and pulls again. It then expects 古桥测绘图, the entry from the page that failed, to appear.